The reflection helpers in ReviewProxy that request the in-app review flow and attach completion, success and failure listeners use vague local names. The returned task is called `obj`, the listener proxies are also `obj`, and the listener interface is `ClazzListener`, which is capitalised like a type. A reader following the reflection calls has to keep working out which object is which, and the reused name hides the difference between the task and the proxy listener. I want these locals named for what they hold, in the Java style the rest of the file uses, with no change in behaviour.

At present `requestReviewFlow` reflectively calls `requestReviewFlow` on the review manager and stores the result in `obj`. It then sets the shared static `mIsPlayCore` from that object's class name and returns it. The three listener methods share one shape. Each fetches a listener interface class into `ClazzListener` and builds a `Proxy` in that interface's class loader, stored as `obj`. It then looks up `addOnCompleteListener`, `addOnSuccessListener` or `addOnFailureListener` on `getTaskClass()` with that interface as the parameter type and invokes it on the task with the proxy. Every failure is caught and logged through `INTLLog.e`.

The problem is only readability. `obj` means two different things here: the Task returned by the manager, and a dynamic proxy implementing a listener interface. In the listener methods a `task` parameter is already in scope, so `obj` next to `task` in the invoke call tells the reader nothing about its role. `ClazzListener` starts with a capital letter, so it reads like a type name rather than a local holding a `Class`. The comments around `mIsPlayCore` and the class-loader choice explain subtle ordering and type-matching rules. They are easier to check against the code when the variables are named `task`, `listenerClass` and `proxyListener`.

I am keeping this to a rename in place and not pulling the three near-identical listener blocks into one shared helper, even though the repetition suggests it. A helper would move the try/catch and the log messages. Each method's log prefix names its own listener method, so merging them risks changing what gets logged and makes a pure cleanup harder to review. The raw `Class` type and the reflection calls stay exactly as they are. Only the local names change, so the order of evaluation, the exceptions thrown and the values returned all stay the same. That includes the null-result NullPointerException, which is logged and followed by a null return, and the NoSuchMethodException when `mIsPlayCore` does not match the real task.

One thing to check is that the new name `task` in `requestReviewFlow` does not shadow or clash with anything else in that method. That method takes only `reviewManager`, so it should be fine. In the listener methods the new names `listenerClass` and `proxyListener` must not collide with the `handler` local or the `task` parameter, and they do not. No other file refers to these locals, so nothing else needs updating.

No new test is needed for behaviour. Any existing tests around `requestReviewFlow` and the listener attachment should still pass unchanged. That includes the `mIsPlayCore` flag following the returned task's class name, and a listener being attached when the task type matches. A mismatch should still log an error rather than throw.